GameStatusFormatter can only be built by hand, and the caller has to supply the TV flag directly. It should be obtainable from the Dagger graph like the other helpers now being wired in, so callers stop constructing it themselves and get the app's TV setting.

Today GameStatusFormatter has a plain public constructor that takes a StringProvider and a boolean isTv. Dagger cannot build it without a hand-written @Provides method. Related classes such as ProfileUpdateInteractor, NHLSamsungHelper and SettingsPushNotificationPrefsInteractor are getting @Inject constructors. I'll do the same here instead of adding another provider method to ApplicationModule, which keeps construction in one place.

The boolean is the tricky part. A bare boolean binding is ambiguous and could easily collide with other flags, so I'll qualify it as @Named("is_tv"). Someone has to bind that qualified boolean, and a StringProvider, in some module. I still need to check whether those bindings exist; if they don't, the graph won't compile. Existing call sites that use new GameStatusFormatter(...) keep working because the constructor signature stays the same. A test should confirm the component can supply the formatter and that isTv matches the bound value.